The card image fragment loads remote card images through terse, unreadable calls such as `l_2.a(this).a(url).a(new j_2<File>...)`. Nobody can tell what the code does without tracing the library. The fragment should use the image loader's normal, readable Glide API, as the other screens are being moved to, and keep its current behaviour.

Right now `CardImageFragment` checks whether the first entry in `cardBean.images` contains "http". If it does, it requests that URL through the single-letter API, `l_2.a(this).a(...).a(...)`, using a `j_2<File>` target. That target's `onResourceReady` receives a `File` plus a `c_2` argument and passes the file to `showImageFile`. Otherwise the entry is read as a local path. The names are unclear, but the call shape and callback signature are those of Glide's download-to-file flow. Other screens, such as `ImageViewerDialog` and `ProjectCertificateActivity`, map the same pattern onto `Glide.with(...).load(...).downloadOnly(new SimpleTarget<File>())` with a `GlideAnimation<? super File>` parameter.

I'll make the same mapping here and replace the three imports so the fragment matches those files. The branch on "http" and the local-file path stay exactly as they are. Only the remote load is rewritten, and `showImageFile(resource)` is still called with the downloaded file. I can't write a meaningful unit test for this. A manual check should confirm that a remote card image still downloads, renders in the subsampling view, and that local paths still load.